The group chat code names its values wrongly: the string passed to MUC join calls is called a password, though it is really the user's nickname. Other mislabels include a room jid called roomName and an API token called userJid. These names mislead anyone maintaining the rejoin and join flows, so they should say what the values actually are.

In RejoinRoomsTask the stored field is called password, and it is passed straight to muc.join for every room returned by getJoinedRooms. The comment says the same password is used for every room. The value comes in from GroupChatService.joinAllRooms. In joinRoom, the "password" argument is also assigned to this.nickname, and saveMessage compares it against the participant to flag our own messages. So the value is the nickname the user joins under, not a room password. The name hides that.

I rename the field, the constructor parameter and the comment in RejoinRoomsTask to nickname, and do the same in joinAllRooms, JoinRoomTask and joinRoom. The other mislabels get fixed at the same time: the API token, the room jid in the callbacks, the member uid, push becomes mine, and the userUri parameter. Behaviour stays identical. Callers of joinAllRooms and joinRoom still need a look, to confirm they pass the nickname and token in that order. Nothing new needs testing beyond the existing join flow still joining with the same string.